The Unity bridge code names things inconsistently. In the consume-product callback, parameter names like stateCode and state don't say what they hold. UnityMessages exposes some constants in camelCase and others in upper snake case, and one of them is a duplicate alias. I want consistent, self-describing names across the bridge so it is easier to read and maintain. The messages sent to Unity must stay exactly as they are.

Today the consume-product request callback takes failed(int stateCode, Void data) and returns true only for a 404. It also takes postPorcess(boolean state, Boolean serverResponse), which sends "tt" plus the SKU on success and otherwise a prefix built from false and the server response. Both branches address UnityMessages.gameObjectName and consumeProductMethod. In UnityMessages, gameObjectName is just an alias for GAME_OBJECT_NAME. Besides that alias, the check-product-state and consume names are the only camelCase constants left beside the upper-snake ones. I'll rename the parameters to statusCode and successful. I'll drop the alias and rename the two method constants to CHECK_PRODUCT_STATE_METHOD and CONSUME_PRODUCT_METHOD, keeping their string values "OnProductState" and "OnConsumeProduct". I'll leave the postPorcess spelling alone because it overrides a base-class method, and renaming that would reach further.

Removing the alias breaks every reference to the old names. So CheckProductsStateThread needs updating too, and I still need to search the rest of the project for stragglers. Since the constant values and the prefix logic stay untouched, the strings Unity receives should be unchanged. A test should pin the consume messages: "tt"+sku on success, "ft"+sku after a 404, "ff"+sku for other statuses. It should also check that the constants still resolve to "StoreListener" and the same method names.